On the notifications screen, messages without an image sometimes show a leftover image slot. When the list reuses a row that last showed an image-bearing message to show a message that has none, the image view stays visible with stale content. Each message row should show the image only when that message actually has one, no matter which rows were displayed or scrolled past before. This matters because stale images make alerts look wrong and confuse residents.

The binding code in CursorAdapter sets the date text through Utils.parseDateToddMMyyyy and, when the row's image bytes are non-null, makes the image view visible and sets its bitmap. When the bytes are null it does nothing to the image view. That is fine for a freshly inflated row, but a ListView recycles views, so a row that was made visible for an image message keeps that state when it is rebound to a text-only message. The fix is to set the image view to GONE in the missing-image branch, so every bind fully determines visibility. I prefer GONE to INVISIBLE so text-only rows don't reserve blank space. Clearing the bitmap itself isn't strictly needed once the view is hidden.

For the test, I add a third message with a null image in NotificationTest, so the list count goes from 2 to 3 and the later count after deletion from 1 to 2. To pin the recycling case explicitly rather than relying on what Robolectric lays out, I get the view for position 1, which shows imgNotify as VISIBLE, and pass it as convertView when getting the view for position 2. The image must then be GONE. The long-click cancel and delete checks otherwise stay as they were, with the adjusted counts.